The sync service still gets its application context from ActivityTracker. It also calls the access-token helper under a non-English method name, when the rest of the project now calls it by an English name. Both uses should move to the project's current application entry point and the current token helper name. That way the service compiles and runs against the code it depends on today.

DictSyncService reads `ActivityTracker.application` in two places. The first is where it registers the `GlobalRequestObserver` for upload progress. The second is where it builds the `PendingIntent` that opens `OnlineSyncActivity`. For the request header it calls `AccessTokenParser.генерироватьТокен(URI(url))`. The project's application context is now probably exposed as `DictApplication.appInstance`, and the token helper probably as `AccessTokenParser.parse`. So I will switch the import from `app.ActivityTracker` to `app.core.DictApplication` and update all three call sites. Swapping in the service's own `this` or `applicationContext` would also be possible. I keep the application-level instance instead, because the observer is registered globally and should live beyond any single component. The PendingIntent likewise already used the application.

One edge case: `appInstance` has to be initialized before the service starts. That holds if it is set in `Application.onCreate`, but I should confirm it. I also need to check that `parse` takes a `URI` and returns the same header value as the old method. The header name goes through `StringDecryptorHolder.decrypt`, and I leave that call alone. A test should confirm that the observer registers, that the notification's PendingIntent resolves, and that the upload request still carries the token header.